The recharge and withdraw tests label themselves with "job 19" and "job 20" numbers in their Javadoc. These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so the tests read on their own.

In RechargeJobsTest, the class Javadoc says "Recharge and withdraw (jobs 19, 20)". The recharge test comment starts with "Job 19:" and the withdraw comment starts with "Job 20:". Those prefixes probably point to an outside task list or numbering scheme. A reader has no way to check it, and it goes stale as soon as that list changes. The rest of each comment already says what matters. Recharge refuses 0, moves no money when the pay SDK leaves the amount unpaid, and raises the balance by the paid amount. Withdraw caps the amount, filters the branch picker, and sends the withdrawal.

I only drop the numbering and keep the behavioural wording. In the withdraw comment, "the amount" starts the sentence once the prefix goes, so I capitalise it. The assertions, the test names and the class name all stay the same, so the tests should pass as before. Other test classes that change alongside this one probably carry the same job prefixes and need the same cleanup. I still need to look at them.